When TrackitGraph parses a time string, the earliest date it produces is nowhere near the intended fixed date of 14 August 2003; it lands in the year 3903 and the wrong month. The parsed time should give exactly 14 August 2003 at midnight, whatever time string is passed in, and a test should cover this.

In parseTimeString the time id is reset to 0 and the earliest date is built with the deprecated Date(int year, int month, int day, ...) constructor, passing 2003 and 8 straight in. That constructor adds 1900 to the year and counts months from zero. So the value becomes September 14 in 3903, when the code plainly means 14 August 2003, and earliestDate picks up that wrong value. The smallest fix that keeps the current style is to pass 2003-1900 and 8-1. That leaves the constructor and the rest of the method alone and makes the intent visible. A move to Calendar inside the applet would be cleaner, but I keep this change narrow.

The test calls parseTimeString with a sample string whose dates are in 2011. It checks that the result equals new GregorianCalendar(2003, Calendar.AUGUST, 14).getTime(). This pins down both the year and month correction and the fact that the input string does not change the result. Both values are built in the default time zone at midnight, so they should compare equal.